The mortgage-state and vehicle-info query screens have no test for an order left unpaid long enough to be closed. The record row should show the car's series name and "交易关闭". Tapping the row and confirming should reopen the query form with the order's VIN, plate and other details filled in. Tests need a way to make an order look old.

The query helpers in QueryJobs can log in a stub user, route to a screen, agree to its dialog and find the first record row. None of them can age an order. A newly created order is "待支付", so a closed order can't be reached in a test without some way to push its add_time into the past. I'll add a helper that takes a StubServer.User and an order id. It walks the user's "orders" list and sets add_time on the matching entry to "2000-01-01 00:00:00". The stub probably ages the order into the closed state from that field. It matches on the order's JSON text and calls addProperty by reflection, so it works without knowing the element's concrete type. That type is probably a Gson JsonObject, but I still need to check it.

An id that matches nothing just leaves every order as it is. The mortgage and car-info tests create an order through ApiClient and then date it back. They check the row's series_name and its "交易关闭" status, tap the row and confirm the dialog. Then they check that the reopened screen has the plate filled in. For car-info they also check the engine number and that the car type shows "大型汽车".